The contact list uses a renderer class named ContactItemRenderer2. The trailing "2" says nothing about what the class does, and it reads like a leftover duplicate. The class needs a descriptive name, and the contact list screen should keep rendering entries exactly as it does today.

ContactListScreen holds a field of type ContactItemRenderer2. It creates that renderer in its setup code, right after ScreenBuilder.buildScreen, and passes it to the ListViewLayout together with the ItemList model and a row height of FontCache.fontHeight plus 4. The class extends SelectionRenderer and draws contact entries using a sprite sheet of 16x16 icon cells. Nothing about its behaviour is wrong. The name is the problem: the numeric suffix hints at a first version that no longer exists and tells a reader nothing.

I am renaming the class to ContactEntryRenderer and moving its file to match. This screen then has two places to update: the field's declared type and the constructor call. The list construction stays exactly as it is. I still need to search the rest of the project for other references to ContactItemRenderer2, because anything I miss will fail to compile. A build that compiles cleanly and a contact list that draws the same rows and icons as before are enough to confirm the rename.